The wallpaper list adapter is written against short, unexplained names (a base class `g_2`, a holder `d0`, overrides `b`, `d`, `e`, and image-loading calls like `t`, `g`, `w`, `O`, `o`, `G`) instead of the public RecyclerView and Glide APIs. Nobody can tell what it does, and it won't line up with the real library types the rest of the wallpaper screens are moving to. I want the adapter to use the standard RecyclerView and Glide names while keeping its behaviour. Thumbnails should still center-crop, cache to disk, show the placeholder while loading and on error, and open the detail screen on tap.

Right now the adapter extends `RecyclerView.g_2<RecyclerView.d0>`, and its holder extends `RecyclerView.d0`. It reports the count from `b()`, binds in `d(holder, position)` and inflates in `e(parent, viewType)`. In binding, it sets the title and gets a request manager from `c_2.d(context)`, cast to `WallpaperRequestManager`. It then chains `t(url)`, `g(placeholder)`, `w(l.c_4, new i_2())`, `O(k_2.a)`, `o(placeholder)` and finally `G(thumbnail)`. The class comment and the comment on `items` refer to `b()` by that name too. What those letters mean is unclear from this file alone, which is the real problem. Each one has to be read as a guess at the RecyclerView and Glide calls it corresponds to.

The need comes from the surrounding wallpaper code. The detail screen, the set-wallpaper listener and the preview screen are all moving to `Glide.with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into` and a real `SimpleTarget` with `onResourceReady`. If the adapter stays on the short names, it speaks a different dialect from its neighbours. Its overrides would also no longer match a standard `RecyclerView.Adapter`.

I'll map each piece onto the public API rather than add wrappers that keep the short names alive. A wrapper would preserve exactly the unreadability I'm trying to remove. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the base types become `Adapter` and `ViewHolder`. The load chain becomes `Glide.with(context)`, `load(url)`, `error(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `into(thumbnail)`. The `w(l.c_4, new i_2())` pair is a downsample strategy plus a transformation, which is probably center-crop, so `centerCrop()` expresses it directly. `O(k_2.a)` lines up with the `diskCacheStrategy(DiskCacheStrategy.ALL)` the other files use. The first drawable call sits where `error` belongs and the second where `placeholder` belongs, and both use `ic_placeholder_wallpaper`. The intermediate cast moves from `WallpaperGlideRequest` to the app's typed request builder over `Drawable`, so the typed methods stay reachable after `centerCrop()`. I still need to confirm that `Drawable` is imported in this file.

Behaviour should stay the same. The null-list caveat on `items` still holds under the new name: a null list passed to the constructor makes `getItemCount()` throw. The position captured at bind time, and read again on click, is untouched. `onCreateViewHolder` still inflates with `attachToRoot` false.

Two assumptions need checking. First, the cast of `Glide.with(context)` to `WallpaperRequestManager` only works if the app's Glide module actually supplies that manager. Second, `WallpaperRequestManager` and the request builder type must really extend Glide's `RequestManager` and `RequestBuilder`. I'll check both, along with the generated request type the old cast referred to, and update any other callers that still use the short names.

A test should pin down a few things. `getItemCount()` equals the list size. `onCreateViewHolder` returns a `WallpaperViewHolder` built from `wa_mod_wallpaper_item_view_wallpaper`. Binding sets the title text and issues a load for the item's `url`, with center-crop, disk caching, and the placeholder used for both loading and error. Tapping the thumbnail starts `WallpaperDetail` for the item at that position.